Several listener and intent-reader classes for the upgrade screens declare local variables that read `UpgradeResultActivity.$stable` or `UserUpgradeActivity.$stable` and are never used. These dead reads clutter otherwise simple handlers and make readers wonder whether they matter. Remove them without changing any behavior.

In `PointTouchListener.onTouch`, both switch branches begin with an unused local, `i` or `i2`, assigned from a `$stable` field on one of the two activities. The touch logic never reads it. That logic checks for `getAction() == 1` and stores the raw screen coordinates in `point`. The same unused pattern repeats in case 0 of `UserUpgradeClickListener` and in every case of `ToggleSelectClickListener`, `UpgradeResultIntentReader` and `UserUpgradeIntentReader`. I'm clearing them all together so the cleanup stays consistent.

The one real question is whether the read has a side effect. Touching a static field can trigger class initialization. By the time these listeners or readers run, though, their activity is already live, so its class is already initialized and nothing observable changes. I'm dropping the lines entirely rather than keeping them as bare expression statements. The explanatory comments and all branch logic stay as they are. A test should pin down that an ACTION_UP still records `getRawX()`/`getRawY()` into the point, and that other actions leave it alone.